On the levels screen, tapping the info button makes the "Teste Başlamadan Önce Yapılması Gerekenler" dialog appear several times, because it shows up for the press and again for the release and any movement between them. A single tap should show it exactly once. Also, each time a level button is released, a new looping MediaPlayer is made and the old one is just dropped, and the six players are never freed when the screen closes. Native audio resources pile up as the user moves between levels. Old players should be freed, and all of them when the screen goes away.

The info button's onTouch listener builds and shows an AlertDialog each time it is called. It does not look at event.getAction(), so one tap produces at least a down and an up event, and a move event may come in between. Each event opens another copy of the dialog. The user has to close the same steps dialog two or three times. I want the dialog to come up only on release, so I return false early for any action other than MotionEvent.ACTION_UP. Returning false for the other actions leaves the rest of the view's touch handling alone. ACTION_UP is a natural choice because the level buttons already act on release in their own switch statements.

The level buttons share a pattern. In the ACTION_UP case, a comment explains that a stopped MediaPlayer cannot start again until it is prepared. So each handler assigns a fresh MediaPlayer.create(...) result to its field (onndes, otuzzdes, ellldes, yettdes, doksanndes, yuzzdes), then sets looping and starts it. The old instance is never released. A MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection cannot be counted on to free them soon. Tapping around the screen therefore leaks one player per release. The fix is to call release() on the current field value right before creating the replacement, in all six handlers. I considered calling prepare() on the stopped player and reusing it. But the code and its comment are built around swapping the field, and other handlers and the stop button read that field, so release-then-recreate changes the least. I will also update the comment in the first handler so it says the old player is freed.

Edge cases: release() on a player that is stopped, or never started, is fine, and once released the object is only dropped, because the field then points to the new one. This depends on every field being non-null when its handler runs. They are probably set up in onCreate, but I still need to check that, since a null field would now throw. After release I must make sure nothing keeps a reference to the old instance. The stop button and the other handlers go through the fields, so they should only ever see the new player.

The players also have to be freed when the activity ends. The home-key path in onKeyDown calls System.exit(0). Leaving any other way the activity gets destroyed frees nothing. I will override onDestroy, call super, and release all six fields. It should not matter if a player is still playing at that point, since release() handles that.

In the tests, the info-button test should send DOWN, MOVE and UP to btnb. It should check that the count from ShadowDialog.getShownDialogs() grows by exactly one, and that the latest alert still has the expected title and message. The level-button test already checks that the field is a new instance. It should also check that the replaced player's ShadowMediaPlayer state is END, which shows it was released, while the new one is playing and looping.